The message controller still opens its friend, follow, chat and conversation DAOs through the old per-user `SmackDatabase` entry point. The rest of the app, such as the app service, already gets a user's database through `XmppManager`. Because of this, message lookups can go through a separate database path from the one the service writes to, and they keep depending on a class the app is moving away from. All four DAO getters should open the same per-user database the service uses, still keyed by the user currently in `UserCache`.

Today each of `getFriendDao`, `getFollowDao`, `getChatDao` and `getConversationDao` reads `UserCache.getInstance().getCache()`. It then calls `SmackDatabase.getInstance(application).forUser(userCache.userid)` and returns the matching DAO from that object. A comment in the controller says results change when the logged-in user changes, because every call resolves the database from the cached userid. The app service opens its database differently, with `XmppManager.getInstance(getApplication()).getDatabase(connectData.userid)`. It uses that `XmppDataBase` for things like `chatRecordDao()`. So the controller and the service reach per-user data through two different entry points, and the controller is probably the one still on the older path.

The smallest fix is to keep the four getters as they are and change only how they obtain the database. They should call `XmppManager.getInstance(application).getDatabase(userCache.userid)` and work with an `XmppDataBase`. I also need to swap the import of `com.bratetix.smack.SmackDatabase` for `XmppManager` and `com.bratetix.smack.db.XmppDataBase`. I am not caching a database field in the controller. Resolving the database on every call keeps the documented behaviour of following whichever user is in `UserCache`, which matters across logout and login. I still need to confirm that `XmppDataBase` exposes `friendDao`, `followDao`, `chatDao` and `conversationDao` with the same DAO types. Any other callers of `SmackDatabase` should be checked too.

A test should pin down that the controller's DAOs hit the same per-user database the service writes to. For example, a row inserted through `XmppManager`'s database for a userid should be readable through `getChatDao()` or `getConversationDao()` when `UserCache` holds that userid. The test also needs to show that switching the cached userid switches the data. Queries have to run off the main thread, since Room rejects main-thread access.